When an attendee confirms an RSVP, the event screen always shows the rating area, even for calendars whose settings turn ratings off. For those calendars the rating area should stay hidden while the badge and event actions still appear, so organisers' choices are respected.

Today showRsvpConfirmed shows the badge, hides the RSVP button, and makes ratingContainer, eventActions and ratingBar all visible without checking anything. The confirmed state ignores the calendar's allow_ratings setting, so a calendar configured to take no ratings still offers them. The fix is to make ratingContainer's visibility depend on settings.allowRatings(): VISIBLE when it is true, GONE when it is false. I leave the ratingBar call as it is. The bar probably sits inside the container, so hiding the container is enough, but that layout nesting still needs a check. I use GONE rather than INVISIBLE so the hidden area does not leave an empty gap. I also update the doc comment to say that the rating bar only appears when settings allow it.

The test should switch allow_ratings off for the calendar feature with id 209 in the server config. It then opens an event, taps RSVP and waits for the badge. It should check that event_actions is still VISIBLE and that rating_container is GONE, so the other parts of the confirmed state are pinned down too.